In the member-selection screen, the search field's click handler closes the open unit and job cards by passing the bare numbers 1 and 2 to removeUnitOrJobEmployees. Nothing says which number means units and which means jobs. The call should name the type it means, so readers can follow it and the values cannot quietly go out of step with the fragment's own type definitions.

Today, clicking search calls removeUnitOrJobEmployees with 2 for newJobsFragment and with 1 for newUnitFragment. Each call runs only if that fragment is non-null. The numbers are probably the same type values that Fragment_UserPerformanceUnitsOrJobs uses to tell its units mode from its jobs mode. I plan to use that fragment's ARG_TYPE_JOBS and ARG_TYPE_UNITS constants instead of redefining the values locally. That keeps one source of truth. Before switching, I need to confirm those constants still equal 2 and 1, or the cards would be closed for the wrong type. The null checks and call order stay as they are.

The sibling Activity_SelectMember classes in the other screens pass the same literals. Each should use its own fragment's constants, such as Fragment_UnitsOrJobs, Fragment_SkillsJobsPerformanceUnitsOrJobs and Fragment_ShareToUnitsOrJobs. A test should check that clicking search with both fragments present closes the job and unit cards just as before.